The screens with swipeable tabs over a scrolling header each build their pager from an adapter in the old `com.lorvaria.app.adapter` package. We want them all to use the shared pager adapter under `ui.adapter`. Then there is one consistent adapter for fragment tabs with titles, and the old duplicate can be retired.

Right now `CarRimTopicFragment` builds its two `CarRimTopicNewsListFragment` pages. It hands them and the title `list` to `HeaderViewPagerAdapter` with `getChildFragmentManager()`, then sets that adapter on `viewPager`. The same pattern repeats across the square, focus, detail, creative-center, author-home, brand-channel and topic-detail screens. I am moving every one of them to `com.lorvaria.app.ui.adapter.ViewPagerAdapter`. It takes the same three constructor arguments: fragment manager, fragment list and titles. So each site only needs its import, its constructor call and the declared type of any local adapter variable changed.

I am keeping the local name `headerViewPagerAdapter`. That keeps the edit small, and nothing outside the method depends on it. The offscreen-limit setup and the header scroll container logic stay as they are. I still need to check that `ViewPagerAdapter` returns the titles from `getPageTitle` the same way and uses a compatible fragment-retention behavior. Otherwise the sliding tab labels or the kept-alive pages could change. The check should confirm that both tabs show the right titles and keep their scroll position and loaded pages when switching between them.